Playing-level values such as -10, -4, -3, -2, -1 and -99 appear as bare numbers wherever the game records progress: after the Story So Far, in discipline, equipment and monastery setup, on death, and at book transitions. Their meaning lives only in nearby comments, which are easy to let drift or mistype. Each of these steps should refer to one shared, named meaning instead of a repeated number. The values and the flow between screens must stay exactly as they are today.

In the Story So Far section, when the continue button is clicked, the playing level is set to -10 before reconciliate, which sends book 1 into StartNewGame. For later books the level is then overwritten. When the playing book equals the max played book, it becomes -2 and the next screen is StartKaiBookDisciplines. Otherwise books below 5 get -4 for equipment and the rest get -3 for the monastery. Only comments explain what these numbers mean, and the same numbers are repeated in the disciplines and monastery screens and in several numbered sections for death (-99) and reset (-1). I want each number replaced by a named constant on LoneWolfKai: LEVEL_START_NEW_GAME, LEVEL_NEW_DISCIPLINE, LEVEL__NEW_EQUIPMENT (the double underscore is unclear but it is the name in use), LEVEL_LEAVE_MONASTERY, LEVEL_STORY_SO_FAR and LEVEL_DEATH.

This is a pure rename. The branch conditions, the order of setPlayingLevel and reconciliate, and the target intents all stay the same. The work also touches StartKaiBookDisciplines, StartKaiBookMonastery and sections such as 021, 094, 158, 188, 258 and 276. Section061 calls LoneWolfGM but now uses the LoneWolfKai constant, so it needs the import. The bare 53 and 337 become START_LOOT and TD_FORCE_RESULT in the same pass. A test should check that each constant keeps its old value, and that each path in StorySoFarSection still stores the same level and opens the same activity as before.